Several translator-screen behaviours are wrong. If the user backs out of the splash screen before its three-second wait ends, the translator still opens later. When the translation server sends back something unusable, such as an HTML page or a 401, no error appears and a bad entry can end up in history. The daily quota lets a text push the count past 5000. Speech does not get a proper Hindi (India) locale. Pasting a link copied as a URI clip puts nothing in the input. Each of these should behave as a user would expect, and tests should cover them.

These are user-facing fixes to the translator flow. The test class is where I pin each one down. Today the launcher schedules the move to TranslatorActivity three seconds after the ad fails, and the existing test only checks that the move happens on time. Nothing covers the user leaving first. I'll extend that test so the launcher is built a second time, onBackPressed is called, and the activity is paused, stopped and destroyed. After idling the main looper for 15 seconds, no activity should have been started. On the code side, the pending delayed start has to be dropped when the screen is left. I prefer removing the callback to checking isFinishing inside the runnable, because that way nothing stays queued against a dead activity.

For server failures, I want a real HTTP endpoint rather than a mock, so the parsing path actually runs. A local HttpServer on an ephemeral port returns an HTML "busy" body, first with status 200 and then with 401. I'll point ContentStorage.serverUrl at it, with the trailing "/?" the client probably appends its query to, and restore the old address in a finally block along with stopping the server. The first translation, "hello", goes through the normal path. After that, "tree" and "water" must both raise "Something Wrong With Server.". The result view must keep the earlier "నమస్కారం", not take the garbage as the new result. History must hold only the hello item. The 200-with-HTML case matters because a status check alone would not catch it: the body itself has to be rejected as unparseable. ShadowToast.reset between the two failures keeps the second assertion honest.

The quota rule changes from counting a text before the check to refusing a text that would take the day past 5000. The old test seeded 4990 and let "hello world" reach 5001. Now I seed 4989, so the same eleven characters land exactly on 5000. That shows the boundary is inclusive, and the following "tree" is refused with the daily-limit toast while the previous result stays on screen. The date-reset half of the test stays as it is.

For speech, TextToSpeechHelper builds new Locale("hin-IND"). That treats the whole string as a language code, which no engine maps to Hindi. It becomes new Locale("hi", "IN"). The speech test will check the shadow's getCurrentLanguage right after startup, before any button is pressed, since onInit sets the language. A shutdown method is also being added to the helper. Like stop and isSpeaking, it needs initialize to have run first, and its comment should say so.

For paste, the handler probably reads only the clip's text, so a clip made with ClipData.newRawUri yields nothing. It should take the clip item's text form so that the URI string lands in the input. In the test, the help control is clicked first, before pasting the link, so the paste starts from a fresh input rather than appending to the earlier "నమస్కారం".

Related fixes in other test classes follow the same pattern, and I'll keep them consistent. In the history screen, tapping a row and going back should fill the input. In the dictionary, a later search must win over an earlier one that returns late. In Settings, back tries the ad first, and the stored list preference keeps its value instead of its label. The translator test needs new imports for ClipData, Uri, HttpServer, InetSocketAddress, StandardCharsets, Locale, ActivityController and ShadowToast.